The result handlers across the app match on bare client-side error codes 6, 4000, 4001 and 4002 in many separate places. A reader can't tell what each number means, and copies can drift. The codes should have one shared, named definition, and every handler should match against it without changing behaviour.

SmsCodeResultHandler's when over result.code has branches for 6 (logs "数据拉取失败" and returns), 4000 (shows the message when the Hawk "networkStatus" is 1, with 1 as the default), 4001 (timeout or unreachable) and 4002 (IO exception). The same four literals turn up in ApiCallHandler, ApiRequestHandler, ConceptPlateActivity, LogActivity and several coroutine helpers. They are probably produced by HttpErrorHandler when it maps exceptions, so the number lives in one place and the matches live in another. I'll reference HttpErrorHandler.CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO, and they don't need to be const val to still work as when-branch conditions.

The HTTP codes 400, 401, 504 and the success code 1 stay as literals, because they are not client-side codes. Every call site has to switch over together, including the files I haven't opened yet. A test should check that each constant equals its old value and that the handler still routes each code the same way: returning early on a parse error, and showing the message on an unknown error only when the network status is 1.